The healthy-crop image screen, and several sibling screens for pests and diseases, call the action bar, fragment manager and networking library through short single-letter method names. Examples are g().a().a(true), h().a() followed by a(...) and b(), and a request chain rooted at com.a.a_2. What these calls do is unclear to anyone reading or maintaining the code, and they are hard to check against library documentation. The screens should express the same behaviour through the libraries' normal, documented calls. The up button, the loading/error/no-record/list fragment flow and the image-list POST request must keep working exactly as they do now.

The activity sets the toolbar as its action bar, then calls g().a().a(true), which in context enables the home-as-up arrow. It creates the connectivity receiver, then shows a FirstFragment in fragment_container through h().a(), a(...) and b(). That chain reads as begin transaction, add and commit. It then builds a JSON params object and posts it to the Image_crop_healthy service via com.a.a_2.a(url).a(params).a().a(listener). The listener, typed com.a.f.g, has two a(...) overrides. The one taking com.a.d.a_2 is the error path and adds an ErrorFragment. The one taking a JSONObject is the success path. It clears items, parses the response, and adds either a NoRecordFragment when items is empty or listFragment with its items set to the same list.

The behaviour is fine. The problem is that none of these names say what they do, so every call site has to be reverse-reasoned from context. I want each one written as the standard call it stands for. That means getSupportActionBar().setDisplayHomeAsUpEnabled(true), and getSupportFragmentManager().beginTransaction() with add and commit. The request chain becomes AndroidNetworking.post with addJSONObjectBody, build and getAsJSONObject. The listener becomes a JSONObjectRequestListener whose methods are onError(ANError) and onResponse(JSONObject). I am keeping add rather than switching to replace. The existing calls map to add, and changing the transaction type would alter which fragments stay in the container. That is a separate decision from making the names readable.

The mapping has to be exact, so I rely on the @Override annotations. If onError or onResponse does not match the listener interface, the build fails rather than silently dropping a callback. The order of the action bar call after setSupportActionBar stays as it is, so getSupportActionBar() has a bar to return. The fragment choices, the URL, the params and the shared reference passed to listFragment.items stay untouched.

The same pattern appears in View_image_pest, View_image_disease and Disease_list1, and those get the identical translation. Other screens still need a look for the same style of call. A test should pin the three outcomes. A network error shows ErrorFragment in fragment_container. A response that yields no items shows NoRecordFragment. A response with items shows the list fragment holding the same list object. A further check should confirm that the up arrow is displayed on launch.